TutorialActivity still builds against the old BaseActivity in the common package and its old helper names. The shared base screen now lives in a base package with renamed toolbar and styling helpers. The tutorial screen must compile against it and keep its titled toolbar, up arrow and status bar colour.

TutorialActivity imports BaseActivity from com.mivevik.vda.common. It titles its toolbar with setToolbarTitle and closes onCreate with finishSetup. The shared base is moving to com.mivevik.vda.base. There, setupToolbar(Toolbar, String) sets the toolbar title, and applyStyle colours the status bar with colorPrimaryDark. So the old import and both calls will stop compiling. The fix is mechanical: switch the import, call setupToolbar where setToolbarTitle was, and call applyStyle where finishSetup was. The toolbar lookup, setSupportActionBar and the null-guarded setDisplayHomeAsUpEnabled stay as they are.

The new base also offers setupToolbarTitle(String, boolean), which could replace the separate up-arrow block. I keep setupToolbar instead to match WebHistoryActivity and SettingActivity and to keep the edit small. Other subclasses probably still reference the common package and need the same update. A check should confirm that the tutorial screen opens with its title and back arrow, that up returns, and that the status bar is coloured.